The class pages test suite has no coverage for correcting a past sign-in record. A class creator should be able to open a past sign-in, search for a student by name, tap his row, pick a new state such as sick leave (病假) from the dialog, and see "修改成功!". The stored record should then carry the new type. Without a test, a regression in this teacher-facing flow could ship unnoticed.

The test class already drives several class-page screens through Robolectric, using helpers such as as, open, rows, text and Screens. It asserts toast and dialog messages, for example the one shown when leaving an ended class fails. The sign-in modification screen is not exercised. That screen is reached as "SignInModifyActivity" with a "HID" extra, and it shows a RecyclerView `rv_sign_in_history`, a search field `et_search` and a search button `iv_search`. Nothing currently checks that a correction reaches the data layer.

I log in as the creator with as("u-t1", 1, true), open the activity for history "h1", type 张华 and click search, then expect one row. The list may rebind or scroll after the search. So I idle the main looper in 500 ms steps until exactly one child is attached and it sits at adapter position 0, and only then click it. Clicking opens a dialog. I reach its ListView `lv_type` through ShadowDialog.getLatestDialog() and fire performItemClick at position 4, which probably maps to 病假. That needs imports for ListView and ShadowDialog.

The test should pin down two things. The success toast "修改成功!" must appear, and I wait for it because the update is probably async. Then EduDataHelper.getSignInType(null, "h1", 1, 10, "张华") must return a first record whose type is "4". Checking storage as well as the toast keeps the test from passing when only the UI is updated.